The startup probe that launches the app under Robolectric, follows each activity it starts and prints its visible texts breaks whenever classes named in the manifest are not built yet. If the application class com.example.cash_book.MyApplication is missing, nothing runs at all. If a launched activity class is missing, the probe fails with an exception. Instead, it should say plainly what is not built yet, pointing readers to the README's list of excluded files. It should still report whatever screens it did reach.

Today StartApp runs under the stock RobolectricTestRunner, which uses the manifest's application class. When MyApplication is not on the classpath, setup fails before the test method begins, so nothing inside the test can catch it. That means the fallback must sit in the runner itself. I will subclass RobolectricTestRunner and override buildGlobalConfig. It probes for com.example.cash_book.MyApplication with Class.forName, passing initialize set to false so nothing gets initialised. If the class is found, it defers to super. If not, it prints a "not built yet" line and returns a config whose application is plain android.app.Application. The DBHandlerTest being added takes a simpler route with a fixed @Config(application = Application.class), but StartApp should use the real application once it exists, so the choice is made at runtime and not hardcoded.

The second failure is inside the loop. Class.forName on launch.getComponent().getClassName() throws ClassNotFoundException for an activity that is not built. I will catch that, print the class name with the same README hint, and break. Breaking keeps the screens already collected in shown, and the loop still respects MAX_SCREENS. Nothing else in the loop needs to change. Since this probe is not part of the suite, the check is manual: with the classes missing, it should print the notices and finish rather than throw, and once they are built it should behave as before.